The number picker misbehaves in a few related ways. When a typed value is outside the range and gets clamped to the minimum or maximum, change listeners are told about it twice. When a button becomes disabled at a bound, a long press on it can probably still trigger repeated stepping. If a long-press repeat is interrupted by a cancelled touch instead of a normal release, such as when a parent view takes over the gesture, the value keeps counting up or down without stopping. Listeners should get exactly one notification per change, and repeats should stop whenever the touch ends.

Right now the text watcher parses `countEdit`. If the value is above `maxNum` or below `minNum`, it calls `countEdit.setText` with the bound, as the existing comment says. That nested `setText` re-enters the same watcher with the in-range value, and that inner pass already calls `notifyTextChanged`. Control then returns to the outer pass, which updates `count`, adjusts the buttons and calls `notifyTextChanged` again with the same value. So every clamp produces two callbacks for one visible change.

I'll fix this with a local flag in the outer pass. I set it right after either clamping `setText` and skip the final `notifyTextChanged` when it is set. The inner pass still notifies once, with the clamped value. I don't want to drop the nested `setText` or detach the watcher while setting it. The re-entrant pass is what normalises the displayed text, and other code may rely on it. The outer pass still writes `count` and sets the button states after the nested call returns, so the final state is unchanged. I'll update the comment to describe the new behaviour.

The long-press issue. `setDecreaseEnable` and `setIncreaseEnable` only toggle `setClickable` on the layouts. A layout with a long-click listener probably keeps long-press enabled, so a press at a bound can still start auto-repeat. I'll also call `setLongClickable(enable)` there. I still need to check that the repeat is started from the long-click path; if it starts purely from touch, this won't be enough. Separately, the touch listeners reset `isIncreasing` and `isDecreasing` only on `ACTION_UP`. A gesture that ends with `ACTION_CANCEL` leaves the flag true, so the repeat loop keeps going. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners fixes that.

Tests should cover these cases. Typing a value above `maxNum` or below `minNum` should notify once, with the clamped value, and an in-range value should also notify exactly once. When `maxNum` equals `minNum`, both buttons should end up disabled. At a bound, the disabled layout should report that it is not long-clickable. A cancel event delivered mid-repeat should stop further increments or decrements.